Method-level permission checks in ValidPermissionAspect only look for the token in the "token" request parameter. The class-level advice already falls back to the access_token header, so a client that sends only the header passes class-level guards and is rejected by method-level ones. Method-level checks should accept the header whenever the parameter is missing or blank, the same way the class-level check does.

Right now the method-level advice gets the current request from RequestContextHolder. When the content type contains multipart/form-data, it builds a CommonsMultipartResolver, resolves the request into a MultipartHttpServletRequest and swaps that in. Then it reads getParameter("token") and nothing else, and a comment even says the header is never consulted. That is the gap. The fix is to add the same fallback the class-level advice uses: if StringUtils.isBlank(token), read getHeader("access_token"). A parameter that is present but blank should fall back too, not be treated as a real token. I'll replace the misleading comment.

While I'm here, the resolved multipart request is never cleaned up. I'll hoist resolver and multipartReq out of the if block and call cleanupMultipart once the token is read, but only when a multipart request was actually resolved. In the test, after the existing header-only case for open(), I'll set a token key for the method-level check and assert that secret() succeeds with only the access_token header present.